Across the app, view lookups through ButterKnife.findById still carry explicit casts such as (TextView) and (ImageView). Those casts add noise and lint warnings. The lookups in the message catalogue adapter, and the similar ones elsewhere, should read cleanly without them and behave exactly as before.

In MsgCataListAdapter.addLine I inflate R.layout.layout_lines_item, then fetch item_tv_dot and item_tv_txt with ButterKnife.findById and cast each one to TextView. ButterKnife.findById is generic, with the return type inferred from the assignment target. The casts are therefore redundant. They only repeat the declared type and trigger "redundant cast" warnings. Dropping them keeps the same runtime check, because the inferred generic return still gets a checktype cast at the assignment. A wrong view type still fails with ClassCastException. A missing id still gives null and then an NPE on setText, as it does now.

The same pattern shows up in many classes, including UserCenterFragment, BaseActivity, PaymentList, LeyiCalAdapter and PatientDetail, so I am cleaning them together. No test should need changing. Building cleanly and checking that each row still renders its key and value is enough.